Several places in the paywall module, including Paywall3_1Fragment, refer to resources by raw integer IDs instead of named references. This covers the divider's scale factor and background color, the icons and tints of the success and info toasts, the error dialog's message and close button, and the default purchase button texts. These numbers break silently whenever the resource table is regenerated, so the app can show the wrong icon, color or string, or crash on lookup. The screens should keep looking and behaving exactly as intended, with resource lookups that stay correct across builds and can be read in review.

Right now Paywall3_1Fragment passes hard-coded integers to ResourcesCompat.getFloat, ContextCompat.getColor, ToastData's iconRes and iconTintRes, and MaterialAlertDialogBuilder's setMessage and setNegativeButton. The same pattern shows up in PurchaseButtonTextData's default stringResId values and in PaywallSale1ViewModel's fallback StringResource.Value. The problem is not the logic but the literals. Generated IDs are not stable between builds or when resources are added. A stale number points at whatever resource now has that slot. A wrong type, say a string ID handed to getFloat, throws at runtime, and the compiler catches nothing.

The fix is to import velbeno.skyapps.paywall.R and use the symbolic names. These are R.dimen.paywall_divider_scale_factor, R.color.paywall_divider_background_color, R.drawable.ic_status_completed with R.color.path_colors_green for the success toast, and R.drawable.ic_icon_info with R.color.text_colors_regular for the info toast. The dialog uses R.string.pay_something_wrong and R.string.close, and the button defaults are R.string.paywall_pay_button and R.string.paywall_pay_button_trial. I could wrap the numbers in named constants instead, but that keeps the brittleness and only hides it. Only the R references are checked at compile time. Some of these resources, such as close, the toast icons and the color palette, probably live in core or shared modules. They only resolve through the paywall R if that module's dependencies merge them into its R class, so each one needs a check. If a name is missing, the build fails, and that failure is the safeguard I want.

Behavior should otherwise stay the same. The divider still uses one scale value for both axes. The toast branches keep passing viewAction.textResId, and the dialog still dismisses on the negative button. A test should render the fragment, confirm the divider scale and background come from those named resources, and check that each toast branch gets the expected icon and tint. It should also assert that PurchaseButtonTextData and the view model's fallback resolve to the intended pay-button strings.